Saving a card leaves the editor without a usable name for the images it just wrote. saveData returns a truncated name, not the first image's full file name. Callers should get the exact first-face file name and derive the second face's name from it, so both saved images can be found.

Today saveData writes both JSON documents, the undo/redo file, both images and a thumbnail. Then, after refreshing the gallery, it cuts fileNameStr[0] at its last underscore. With a timestamped name, that strips the "_<time><extension>" part and leaves FILE_NAME_PRE[0] plus the title. SaveCardAsync treats the returned string as the image file name, so it ends up with a name that matches no file on disk. I want saveData to return the full first image name untouched. I also want the doc comment to say so, and to keep saying that "" means an IO or JSON error.

I won't rebuild the full name in the caller from the stripped form, because the timestamp and extension are lost once cut. With the full name, SaveCardAsync can pass both faces' names to onProgressUpdate by swapping FILE_NAME_PRE[0] for FILE_NAME_PRE[1] with replaceFirst. I should still check other callers of saveData that may expect the shortened form. I also need to check that a "" error result passes through the prefix swap harmlessly. A test should confirm that the returned name equals the written first image's file name and that the second name points to the other saved image.